The splash screen still calls Settings and ResourceKeeper through Java-style getter and setter methods. Now that those classes expose Kotlin properties, these call sites should use plain property access so the splash code compiles and stays in line with the rest of the project.

Right now SplashActivity checks the stored token with Settings.getMiniToken() in checkMiniToken. In onLoadSuccessful it hands both playlists to ResourceKeeper with setGeneralPlaylist and setCamerasPlaylist, then starts EPGController and MainActivity. Settings and ResourceKeeper are being turned into Kotlin objects with properties. Other callers already read Settings.miniToken, and DatabaseProvider is now read as favoritesDatabase. Once those accessors stop being methods, the splash calls will probably not compile. So I switch them to Settings.miniToken and assignments to ResourceKeeper.generalPlaylist and ResourceKeeper.camerasPlaylist.

Behaviour should not change. A null token still leads to the authorization screen. Otherwise the playlist still downloads, and both playlists are still stored before MainActivity starts. I keep the null comparison as it is. The property types probably match the old getter and setter signatures, but that still needs a look. Other call sites to Settings and ResourceKeeper elsewhere in the project probably need the same treatment. A test should confirm that a null miniToken leads to the authorization screen and a set one leads to a download, and that after a successful load ResourceKeeper holds both lists.